The receiver that handles customer-service chat broadcasts calls the chat SDK through short, unclear names such as `b.d(context)`, `e(msgId)`, `h_2`, `l_2` and `msg.b()`/`msg.d()`. Nobody can tell what those calls do without digging into the SDK. They should use the SDK's public, readable API names, as other modules are now doing, so the notification logic can be understood and maintained. Behaviour must stay the same.

Today `onReceive` reads the action and gets a message manager from `b.d(context)`. For `new_msg_received_action` it looks up the message by the `msgId` extra. If `MQConversationActivity` is not in `MyApp.instance.activities`, it builds a clientInfo map with `userOrWorker` set to "1", builds a chat intent through `new l_2(context).e(clientInfo).a()`, and shows a default notification with `msg.b()` as the title and `msg.d()` as the body. For `agent_change_action` it calls `mqMessageManager.c()` and ignores the result. `agent_inputting_action` does nothing. Only the names are the problem. The control flow, action strings and the activity-map check are fine and stay as they are.

I'll move to `MQMessageManager.getInstance`, `getMQMessage`, `MQMessage`, `MQIntentBuilder.setClientInfo(...).build()`, `getAgent_nickname()`, `getContent()` and `getCurrentAgent()`. That matches what the navigator now does with `MQIntentBuilder`/`MQManager` and what the login screen does with `closeMeiqiaService`. I could wrap the SDK behind a small helper of our own, but the other call sites already use the named SDK types directly, so a wrapper would just add a layer. The risk is getting a mapping wrong. I have to confirm that each named method is the same operation as the cryptic call it replaces, above all that the title and body keep the same order.

The project still has to build against the named SDK classes, and the Qiniu upload code elsewhere is being converted the same way. A test should send a `new_msg_received_action` broadcast with a known `msgId`. It should check that the notification title is the agent nickname, the body is the content, and the intent carries the clientInfo with `userOrWorker` = "1". It should also check that no notification appears while the conversation activity is registered.